The personnel screen and the module adapters call the router through unreadable single-letter names like `k.a(...).a(...)`. Nobody can tell what these calls do. They should use the router library's readable public API so the navigation code can be understood and kept up to date.

In PersonnelAct, when savedInstanceState is null, the activity gets the "personnelFrag" fragment with `k.a("personnelFrag").a((Object) this)`, casts the result to Fragment, and places it in R.id.fl_container. When the activity is recreated it skips this, because the fragment manager restores the earlier fragment. The problem is only the naming. It is unclear what `k` is or which overload `.a(Object)` picks, so a reader can't tell whether it starts navigation or returns a fragment.

I'll import com.chenenyu.router.Router and call `Router.build("personnelFrag").getFragment(this)`. That spells out that a fragment comes back, where `go` would start navigation. The cast, the container id, and the savedInstanceState guard stay as they are. The same replacement is needed in the other binders and adapters. Fragment lookups become getFragment, navigation becomes go, and the related binding and logging calls get their readable names. A test should check that a fresh start adds exactly one personnelFrag to fl_container and that recreation adds none.